When the curl native library is missing, loading the OTTCA class fails completely and takes class initialization down with it. A missing curl should be handled the same way as a missing CA library: the class loads, simply reports that it is not loaded, and callers can degrade gracefully instead of crashing.

Right now the static initializer of OTTCA calls System.loadLibrary("curl") directly, outside the LoadLibExceptionManager handling. If curl is absent, that call throws, the static block aborts, and any later use of OTTCA hits a class initialization error. The CA library itself goes through LoadLibExceptionManager.loadLib, which only returns a boolean, so `loaded` ends up false when it is missing. The two failure cases are handled inconsistently. In an environment without the native libraries, probably such as a Robolectric playback test, this is the difference between a usable player and a crash.

I'll route curl through LoadLibExceptionManager.loadLib as well. I'll only load LIBOTTCA if curl succeeded, so that `loaded` means both libraries are present. Short-circuiting skips the CA load when curl is missing, which seems right because it depends on curl. The existing log lines stay. A test should check that the class still initializes with curl absent and that `loaded` is false.